The small helpers that the lowered Compose calls depend on are copied into several screen files: the default-mask builder, the unchecked cast that turns a composable lambda into its compiled form, and the remembered-state helper. The ride building blocks have their own copies, and so do the auth screens, the profile list, the support buttons and others. The auth code screen even has its own fixed-key variant of the state helper. These copies have already started to drift. Each helper should exist once, and every screen should use that single copy, with no change in behaviour.

In the ride building blocks file, three helpers are defined next to the lowered calls. `defaults` folds parameter indices into a bit mask. `lowered` does an unchecked cast of a composable lambda to its compiled function type, because a checked cast compares arities and a ComposableLambdaImpl always reports arity 2. `rememberState` opens a replaceable group under a key, reads the remembered value, creates and stores a `mutableStateOf(initial)` if the slot is `Composer.Empty`, then closes the group. `defaults` is private here. `lowered` and `rememberState` are internal because other files use them, such as the driver home screen, and the rider screen imports `app.ride.rememberState`. The auth file has private copies of `defaults` and `lowered` and a `rememberText` tied to `CODE_STATE_KEY`. The profile and support files each carry a private `lowered` as well.

I am moving all three into the `compat` package next to ComposeBridge, so every screen imports `compat.defaults`, `compat.lowered` and `compat.rememberState`. The alternative would be to keep the ride file as the home and have the other screens import from `app.ride`. That would tie the auth and support features to the ride package for utilities that have nothing to do with rides. `compat` already holds the bridge these helpers serve. Once `rememberState` leaves this file, nothing here needs `InternalComposeApi`, `MutableState` or `mutableStateOf`, so the file-level opt-in and those imports go away. The header comment should stop listing remember among the patterns the file lowers.

Call sites need to follow. The rider and driver home screens import from `compat`. The auth code screen calls `rememberState(c, CODE_STATE_KEY, "")` in place of `rememberText`. That call keeps the same group key, so the slot table layout does not change. I still need to check whether the shared `rememberState` needs the `InternalComposeApi` opt-in where it now lives. The shared helpers must be public or internal to the module that all the callers share. Tests should check that `defaults` gives the same masks as before (for example, bits 1 through 4 for the card). They should also check that state kept through `rememberState` survives recomposition under its key.